The report screens keep their shared state in fields on an unrelated, cryptically named holder class, `d`, with fields such as `g`, `h_3` and `i_2`. This makes it hard to tell what the in-depth report's pending scroll heading is or where it lives. That state should live with the report parent fragment under readable names, so the navigation code reads clearly.

Right now JavascriptNavigationRunnable reads the pending heading from `d.i_2`. In step 0 it posts step 1 to the web view only when that heading is non-empty. Step 1 calls `navigateToHead` with the heading wrapped in single quotes. The report parent fragment now holds its shared state in its companion object: `binding`, `instance`, `currentTab`, and `pendingHead`, which is documented as the heading to scroll to once loaded, empty meaning none. Because of that, this runnable should read `ReportParentFragment.pendingHead` and drop the `d` import.

I keep the behaviour as it is. The empty-string check still decides whether step 1 is posted, and the heading is still dropped into the quoted script unchanged, so a heading containing a quote still ends the string early. Whatever code writes `d.i_2` needs a look so it writes `pendingHead` instead. A test should check two things: an empty `pendingHead` posts nothing, and a set heading leads to loading `navigateToHead` with that heading.